Code that only holds an IPEPhonebookEntry cannot reach several things the prelogin and MyChart Central sign-in flow needs. It cannot wipe an organization's saved sign-in data, save the MyChart Central username where the login card looks for it, or read the brand logo URL, unless it casts to WebServer. The three per-organization login-availability methods are also being renamed on the interface. WebServer has to provide all of this through the interface, so login code can work against the abstraction and still keep each organization's credentials and Central username correct.

Today WebServer overrides initializeLoginAvailability, clearLoginAvailability and refreshLoginAvailability. Each one delegates to LoginAvailability (initializeForOrg, clearSessionForOrg, clearAndInitializeForOrg) using getOrganizationId(), and initialize(context) calls the first. The interface now calls these removeBiometricLogin, removePasscodeLogin and clearSecondaryLogins, so I rename the overrides and have initialize call removeBiometricLogin. I leave the bodies alone, so each method still runs the same LoginAvailability call. Whether the new names fit what initializeForOrg and the others actually do still needs a look in LoginAvailability. getBrandLogoUrl already exists on WebServer. It is now declared on the interface, so it only needs @Override.

For clearAuthData I combine what already exists instead of adding new storage logic. clearSavedUsername removes the username preference, and ThisDevice.clearAccessToken(getOrganizationId()) drops the token for this organization. Both are keyed per organization, so other organizations are untouched.

saveCentralUsername has to store the username under the Central DXO id that the login card reads. For an organization that lives on Central, that id comes from preloginConfig.getMyChartCentralDxoId(). For the Central entry itself, where preloginConfig is null, it is the entry's own getDxoId(). The passkey state comes from the login's MyChartCentralLoginInfo, and falls back to PasskeyState.NONE when none is passed. The result is written through saveCentralLoginInfo as a new MyChartCentralLoginInfo built from username, state and this. Putting the rule inside WebServer keeps callers from repeating the null checks.

Tests should check four things. The DXO id must switch correctly depending on whether preloginConfig is set. A null loginInfo must give NONE. clearAuthData must clear both the username and the token. initialize must still end in LoginAvailability.initializeForOrg. Any other implementations of IPEPhonebookEntry probably need the same new methods.